Every caller that borrows a pooled time cursor has to cast the result of the pool's obtain call back to TimeCursor by hand. The casts add noise at each call site and hide type mistakes until runtime. Callers should get a correctly typed object directly.

In this fragment, both the start/end label code and the recurrence code obtain a TimeCursor with ObjectPool.obtain(TimeCursor.class) and cast the result. The same pattern repeats in the reminder toggle listener, the edit click listener, the date-time callback and EditMoreEventFragment. The cast is probably needed because obtain returns a plain Object even though the caller already passes the class it wants. The cleaner fix is to tie obtain's return type to its Class argument, so the compiler infers TimeCursor and every call site can drop its cast. Wrapping each pooled type in its own helper would only move the cast somewhere else.

The signature change probably lives in ObjectPool itself, and I still need to check that its implementation really returns an instance of the requested class, including when it creates a fresh one. The surrounding logic does not change: timezone setup, formatting, and the recycle comments in this file and in DateTimeCallback. While I am in EditMoreEventFragment I will also drop the redundant (long) casts inside Long.valueOf. A test should confirm that obtain hands back a usable TimeCursor and that recycling still lets the next obtain reuse it.